The lambda dispatcher's case 11 casts its receiver to the old `ViewModelStore` type. Request-launching work has moved to the event dispatcher, so this branch no longer matches what is actually passed in. It needs to work with the new owner, and coroutines must keep launching in that owner's `viewModelScope`.

Today, branch 11 of `LambdaDispatcher` takes `p1` as a `Request` and casts `receiver` to `ViewModelStore`. It then launches a `BlockLambda` with id 12 on that store's `viewModelScope`, passing the store and the request. Elsewhere the receiver for this path is now probably an `EventDispatcher`, not a store. If so, the hard cast would fail with a ClassCastException at runtime. I'll change the import and the cast to `EventDispatcher`, launch on its `viewModelScope`, and hand the dispatcher to `BlockLambda` as its first argument.

The alternative is to keep `ViewModelStore` and adapt at call sites. That would leave two owners of the same scope, so I'd rather follow the new type directly. I still need to check that `EventDispatcher` exposes `viewModelScope`. I also need to check that case 12 in `BlockLambda` now treats its captured receiver as an `EventDispatcher` instead of a store, since it probably casts it too.

A test should invoke case 11 with an `EventDispatcher` receiver. It should pin down two things: the launch happens without a cast failure, and the request reaches case 12.